The browse-audio test drives the katha tab by calling performClick on views directly and sleeping for fixed times. That passes even when a header is off screen or cannot be tapped, and it fails when loading takes longer than the sleep. The test also leaves parts of the screen unchecked. The more icon on a track row should open a menu offering "add to my playlist" and "share". The orators header should open the circle grid, and tapping a person should open a detail list titled with that person's name. The tests should exercise the screens the way a user does.

Right now the all-albums test selects the audio tab and the katha sub-tab, then calls performClick on the all-albums header and waits a fixed two seconds. It does the same on the first album cell before checking the track titles. performClick fires the listener whether or not the view is laid out, visible or scrolled into the viewport. So the test can pass in a state a real user could never reach. The fixed sleep has the opposite problem: if the list populates late, the assertion on "All albums" and the album names runs against an empty screen.

I want these tests to behave like a user's taps. The Host support class already has scrollTo, tap and until, and the other screen tests are moving to them at the same time. The home, video and search tests switch the same way, so I follow their pattern rather than invent my own. I add a small tapHeader helper that finds the katha header, scrolls it into sight and taps it, because both tests open a section from a header in the same way.

For the waits, I replace the sleep after the header with an until that holds two conditions: the square recycler exists, and it has at least one child, within 5000 ms. This guards both cases, the view not being inflated yet and the adapter still being empty. The album cell tap uses Host.tap. I keep the run(2000) after it because the track assertions that follow are simple.

Next comes the new menu check. I tap the more icon on the first row of the category detail list. The menu shows as a dialog, so I read it through ShadowDialog.getLatestDialog() and collect the texts of its decor view. I put that in a menu() helper. I compare against the string resources menu_add_to_my_playlist and menu_share, not literal text, so a wording change doesn't break the test. The wait checks that the dialog is non-null before reading it, because getLatestDialog can return null until the dialog appears. The final assertion passes the menu contents as its message, so a failure shows what actually came up.

The orators test uses its own phone number for a fresh user and opens the katha tab the same way. It taps the orators header and waits for the circle recycler to have children. Then it reads the first person's title text before tapping their layout, since after navigation that view may be gone. The test waits for the detail recycler to fill, then asserts that the detail title equals the stored name. That pins down the real behaviour: the detail screen belongs to the person who was tapped, not just some list.

The new code needs View, TextView and ShadowDialog imports. Edge cases: a header may sit below the fold inside a scrolling container, which is why the test scrolls before tapping. Children only exist for laid-out rows, so the test waits on getChildCount rather than on adapter counts. The tests should pin down three things: the lists populate after a real tap, the track menu offers both actions, and the orator detail carries the chosen person's name.